In the student/parent leave-request list, the retry after a network failure reloads whatever page the user had reached and replaces the list with it, instead of starting over from the first page. Loading more past the last page can also leave the page counter wrong, so later paging misbehaves. Both should work correctly.

When the retry path runs and the network is available, it hides app_common_net and calls getNetData(0, pullToRefreshLayout). Mode 0 is a refresh, so the list is replaced. But pageIndex is left as it was, so a user who had scrolled to page 3 gets a list holding only page 3. A refresh should mean page 1, so I reset pageIndex to 1 before the call and update the comment. The pull-down refresh handler probably already does this; I still need to check.

In the load-more handler, pageIndex is probably incremented just before the pageIndex <= pageCount check. When it goes past pageCount, the code sets pageIndex = pageCount. That is wrong when pageCount is 0 or has changed, because pageIndex then points somewhere other than the last page actually loaded. Subtracting one undoes only this handler's step. A test should check that the retry requests page 1 and replaces the list, and that after the "已加载全部数据" toast pageIndex is unchanged from before the attempt.